Several screens and widgets check for a null or empty list before they show images, draw charts, count pages, count messages or comments, or update indicator dots. They do this through a ListUtils2 helper in com.libs.core.common.utils, while the core library's standard helper for the same check is ListUtils. The app code should use the standard ListUtils helper in every one of these places, and behaviour must stay exactly as it is today.

Right now the activity gates three things on ListUtils2.isEmpty. In showPictures it hides rv_picture_list when detailData is null or its image list is empty. pictureSpacing only inspects the image count when the list is non-empty. The adapter's updateItemSize only sets itemWidth and itemHeight when items is non-empty. The chart view, the indicator components, the fragment pager adapters, the message and comment adapters and the stock list items use the same call. The need is consolidation: these call sites should depend on the core library's ListUtils, so the app doesn't lean on a second helper that does the same job.

The approach is to swap the import and the call at each site, keeping the surrounding logic untouched. I'm not wrapping or aliasing ListUtils2, because that would only keep the dependency around. I'm assuming ListUtils.isEmpty treats null and empty the same way ListUtils2.isEmpty does, and I still need to confirm that, because every null-guard here relies on it. getCount in the pager adapters and pictureSpacing would break on a null list otherwise. Other files use the helper as well, so I need a project-wide search to make sure no ListUtils2 reference is left. A test should check that a null image list and an empty one both hide the picture row, and that the pager adapters return 0 for a null fragment list.